The royhat button on the main menu appears in every language, but its screen only works when the app language is Russian. In any other language it opens a screen that does nothing useful. The button should appear only when the language is "ru". This needs a test.

Right now MainActivity finds royhatButton (R.id.button11), gives it a RoyhatOpenListener and always leaves it visible. The Royhat screen probably only wires up its buttons when the language is "ru", so for "uz" or any other language the user reaches a dead end. The simplest honest fix is to hide the entry point rather than try to make Royhat work in every language. I'll set the button to View.GONE whenever `language` is not "ru". I'll use GONE rather than INVISIBLE so it leaves no empty gap in the menu. A comment will tie this rule to Royhat's own "ru" check, so the two stay in step.

The test in MainMenuTest should pin down both branches. First it checks that the default `main` instance shows the button as VISIBLE, which is presumably the Russian setup. Then it writes "uz" under langKey in the ARAB_TILI shared preferences, starts a fresh MainActivity through Screens.start, and checks that royhatButton is GONE. That test depends on MainActivity reading the language from those preferences at startup. I still need to confirm that.